The task pool's restore and its server-task loading still call the pool manager's old operations, which no longer match the manager the task engine now uses with offer data fetched from the offer server. Restoring the pool should reset daily state on cached tasks, keep only eligible ones and merge them with the server's tasks, so the right offers are shown.

Today the restore path takes the cached pool from getTaskPool and passes it through refreshTasks and removeInvalidTasks. It then calls mergeTasks with the server list first and the cached list second. After that it applies filterByTactics and filterExpired, which I keep as they are. getServerTasks calls loadServerTasks and then limitTaskCount. The pool manager is being reworked alongside the new TaskManager, which keeps the offer answer as "last_app_data" and calls TaskPool.restoreTaskPool. So TaskPool has to call the manager's current operations: resetDailyTasks, filterEligibleTasks, mergeTaskLists and getAvailableTasks. I could keep the old names as thin wrappers in the manager, but that leaves two ways to do the same job, so I update the callers instead.

The argument order matters. mergeTaskLists takes the local list first and the server list second. If I swap them by mistake, the wrong side probably wins when task ids collide. I still need to check in the manager which side should win and whether version or save time decides it. Edge cases are an empty cache, and no offer data yet: TaskManager returns null tasks when there is no data. limitTaskCount still applies to the server tasks.

A test should restore the pool with a cached task carrying yesterday's state plus a server task with the same id. It should then pin three things: the daily reset happens, ineligible tasks drop out, and the merged entry comes from the expected side.